The model file path is built from the wrong piece of the download URL. When the URL has hyphens in its host, path or model name, the path gets a piece that is not the version. When the last piece has no ".zip", the code throws. The path should always use the real version at the end of the URL, so models are stored and found where they are expected.

Right now getModelFilePath splits the whole download URL on '-' and, once there are more than four pieces, always takes split[4]. It then cuts that piece at lastIndexOf(".zip"). Hyphens anywhere in the URL count, so extra hyphens earlier on, for example in a name like "videoeditorkit-<name>-f16-v2", move the index so it no longer points at the version. And if the piece has no ".zip", the index is -1 and substring(0, -1) throws.

The version is always the final piece, so I'll take split[split.length - 1] and keep the `split.length > 4` guard, which still sends short URLs to the bare root. For the suffix I'll use the whole piece when index is negative, so a URL without ".zip" works too. I'll update the comment to match. The other model FileManagers use the same fixed-index pattern and need the same change. A test should check "a-b-c-d-v2.zip" gives "v2", that an extra hyphen earlier in the URL still gives the trailing version, and that a last piece with no ".zip" is used whole.